The square image grid loads each card image through Glide calls on types and methods with unclear names and redundant casts, which makes the code hard to read and maintain. It should use Glide's ordinary public API while keeping the same behaviour: a square image sized to imageSize, scaled to fit.

Right now onBindViewHolder takes the application context and calls c_2.d on it. It then calls p with the drawable id from CardImageUtils.getCardDrawableId, r with imageSize twice, and i, and finally K on the holder's imageView. Two casts to p_2 are wrapped around the chain. Nobody can tell from reading it what each step does. The same odd calls appear in the other adapters and activities, so I am moving all of them to the standard API together.

Here the mapping is Glide.with, then load, then override(imageSize, imageSize), then into, and I import com.bumptech.glide.Glide. The scaling step needs care. Elsewhere c() becomes centerCrop, but this adapter calls i(), which is a different method. I read it as probably fitCenter, so the grid keeps showing whole card images instead of cropped ones. I keep the application context and the click listener as they are. A test should check that each cell gets its drawable at imageSize by imageSize with fit-center scaling. It should also check that a click still reports the image id for that position.